A WeChat recharge finishes and the server confirms it, but the user stays on the recharge screen. The wallet is not shown, and the new balance never appears. After a confirmed WeChat recharge, the app should return to the wallet and show the updated balance. Otherwise users can't tell whether the payment went through.

RechargeFragment starts the WeChat payment through IWXAPI/PayReq. Its onCreate only calls super, and onDestroy does nothing of its own. The result of the payment goes to WXPayEntryActivity, which probably posts a PayFinishEvent on EventBus once the server confirms it. Nothing in the fragment is listening, so the screen never moves on. I'll register the fragment with EventBus.getDefault() in onCreate and unregister it in onDestroy, so a destroyed fragment can't receive events or leak. The handler is onEventMainThread, because it swaps fragments and needs the main thread. It calls setContentFragment with WalletFragment. A fresh wallet fragment should reload the balance itself, which is simpler than pushing the amount through the event.

PayFinishEvent likely carries other payment types as well. The handler acts only when getType() equals "recharge", with the constant first so a null type is harmless. The test should go through the whole flow. Open the wallet, pick a recharge amount, and pay with WeChat. Have the shop receive the recharge notify, then let WXPayEntryActivity finish. It should then check that a visible WalletFragment shows the higher balance.